Broadcasts and receiver registration in the analysis and voice code go through the local `ReceiverRegistry` helper. The shared `com.huawei.fairyapi.util.BroadcastManagerUtil` from the fairy API is meant to be the one place for this. The service's progress and "done" broadcasts, and the voice and analysis receivers that listen for them, should all use it so that senders and listeners stay consistent.

In `ImageDataProcessService` the progress and status broadcasts go out through `ReceiverRegistry.sendBroadcast` with the app context. After the `action_picture_process_done` broadcast, the service stops itself unless `stopped` is already set. The listeners for these broadcasts register through the same local helper, under both `register`/`unregister` and `registerReceiver`/`unregisterReceiver` names. These include `AnalysisPresenterImpl`, `VoiceEngBroadcastManager`, `CameraActivity` and `CameraFragmentOuter`, and `CommonUtil` sends `action_play_voice` the same way. I want every sender and receiver on the shared `BroadcastManagerUtil`. If a sender and its receivers end up on different mechanisms, the messages could silently stop arriving.

For this service the switch is a matter of imports and one call: swap the import and call `BroadcastManagerUtil.sendBroadcast` with the same context and intent. The stop-after-done logic and the `recordErrorCode(22)` branch stay as they are. All the registration sites have to move together, and I still need to check whether anything else uses `ReceiverRegistry`. A test should confirm that a receiver registered through the new utility gets the service's done broadcast and that the service still stops afterward.